The generated serializers for the auth models, starting with the one for KratosNode, refer to their serialization types through short names that say nothing. The descriptor is typed `e_2`, the child serializer arrays are `w3.a[]`, and an unexpected field index throws `n_2`. Anyone reading or debugging these classes has to look each one up before they can follow the decode and encode logic. The serializers should name these types by their kotlinx.serialization names: SerialDescriptor, KSerializer and UnknownFieldException. Behaviour must stay exactly the same, and the sibling serializers should read the same way.

Today the KratosNode serializer keeps a static `descriptor` typed `e_2` and returns it from `d()`. It takes `KratosNode.childSerializers` as a `w3.a[]`. In `a` it loops over element indexes: index 0 decodes `messages` through `compositeDecoder.z` and sets bit 1 in `seenFields`, and any other index throws `n_2(index)`. The logic is fine, but the types are opaque. The descriptor comment, the `c()` override and the thrown exception only make sense once you know they are SerialDescriptor, KSerializer and UnknownFieldException.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.UnknownFieldException` in place of `y3.e_2` and `C3.n_2`. The array element type `w3.a` has no import of its own, so I'll write `kotlinx.serialization.KSerializer` fully qualified wherever `w3.a` appears. That covers the local array in `a`, the return type of `c()` and the array built in `c()`, which matches how `w3.a` is already referenced. Everything else stays put: `A_2`, `B_2`, the `z3` decoder types, `v_2.l`, and the `a`/`b`/`c`/`d` method names. Renaming those reaches well past this file, and I'd rather keep this a pure type-naming step. The risk is that the renamed types must really be the same ones the rest of the code expects, so it is probably worth a look that whatever implements `A_2` agrees with the new return types of `c()` and `d()`.

The same substitution goes into the KratosUi, KratosMessage and FeedPost serializers so the family stays consistent. Nothing should change in behaviour. A KratosNode with no fields still builds, `messages` still goes through the nullable wrapper in `c()`, and an unknown index still throws, now under its readable name. A round-trip test should cover a node with messages, one without, and input carrying an unexpected field index that must raise UnknownFieldException.